When the content detail window is reused to show another item, leftovers from the previous item remain. The extra sections of the earlier detail stay in the panel, so sections pile up. The second summary line keeps the old date when the new item has no usable date or when its begin and end times match. Thumbnails are also scaled wrongly: the scale factor is truncated, so images come out the wrong size, and images smaller than the thumbnail produce absurd widths. Each detail should show only its own data, with a correctly sized thumbnail.

Right now the thumbnail scale in the detail-building code is computed as an int image dimension divided by the int entry of ScreenSizes.thumbHeights for AppConfig.selectedIndex. That division happens in integer arithmetic and only then widens to double. The existing comment admits the result: 250 over 100 gives 2 rather than 2.5, so the thumbnail comes out larger than intended. An image smaller than the thumbnail gives a scale of 0, and dividing by it yields Infinity, which the int cast turns into Integer.MAX_VALUE before it reaches scaled(). The fix is to cast the dimension to double before dividing, in both the portrait and landscape branches. Then 250 over 100 gives 2.5 and a small image gets a scale below 1, so it is enlarged to thumbnail size. I'm not adding a guard for zero-sized images. A zero dimension would still give a scale of 0, but the lines here don't show such images occurring.

The summary has two stale-text paths. setSummary only writes summaryLabels[1] when beginTime is non-null and longer than one character, so otherwise the label keeps whatever the last detail put there. It needs an else branch that sets it to the empty string. The caller has a similar gap. When getModifiedMillis differs from getCreatedMillis, it sets summaryValues[1] to the begin date and time. When they are equal, it leaves summaryValues[1] untouched. That branch should clear it explicitly. Both comments currently describe the keep-previous behaviour, so I'll rewrite them to say the text is cleared.

The growing sections come from addedComponents. That Vector exists so going back can remove the addSection components without touching the fixed layout. Nothing clears it before a new detail adds its own sections, though. Before the switch on getSourceId, I'll iterate the vector, call contentPanel.removeComponent on each element cast to Component, and then removeAllElements. Using the existing vector is better than rebuilding contentPanel, because the fixed layout (summary, subscriber label and so on) must stay. It's also what the vector was designed for. I'll extend its doc comment to mention this second use. The go-back path probably still clears the vector on its own; that needs a look to make sure it doesn't double-remove.

Edge cases to consider: type 610 adds no extra sections, but the cleanup must still run so a previous item's sections disappear. The cleanup sits before the switch, so it covers that case. removeComponent on a component that some other path has already removed might misbehave, so I should check how the toolkit handles that. Removing while iterating by index is fine here because I'm removing from the panel, not from the vector.

Tests should pin down several cases. Thumbnails for images larger than, equal to, and smaller than the thumbnail height should all get a longer side equal to that height, give or take int truncation. Showing a detail with sections followed by one of type 610 should leave no leftover sections. Showing two details in a row should not accumulate them. Both summary second lines should be empty after a dated detail is followed by one with an empty date or equal timestamps.